The static list on MainActivity called `albums` does not hold albums. It is the flat list of every image, each with a path. The photo viewers page through it, and share and delete act on its current entry. Real album groupings live separately in `imageAlbums`, each with a name and its own images. Code reading `albums.get(i).path` looks like it is indexing folders, which invites bugs. Please rename the flat list so its name says it holds all images. Nothing the viewer, sharing, deleting, editing or memories do should change.

Today `MainActivity.albums` is a static list whose entries carry a `path`. Both `PhotoViewFragment` and `PhotoViewFragment2` loop over it to find the index whose path matches the tapped photo. They hand it to `ImagePagerAdapter` for the main pager and `ImagePagerAdapter2` for the thumbnail strip. For share and delete they read `albums.get(pager.getCurrentItem()).path`. The delete branch also checks `albums.size() > 1` before walking `MainActivity.photos`. Nothing in those uses treats an entry as an album. It is one image per slot, in pager order.

The name is the whole problem. `MainActivity.imageAlbums` already exists, and `MediaRulesTest` reads its first entry as an album named "Camera" with its own `images`. Having both `albums` and `imageAlbums` side by side, with the shorter name meaning "every image", is confusing. Anyone reading the fragments can easily mistake a pager index for a folder index. So I want the field to be called `allImages`, which states what it holds and sits clearly apart from `imageAlbums`.

I considered renaming `imageAlbums` instead, but that one really is a list of albums, so its name is fine. I also considered keeping `albums` as a second static reference pointing at the same list during a transition. That is risky. If anything ever reassigns the field rather than clearing it, which probably happens somewhere in the loading code, the two references could drift apart. A single name that the compiler enforces everywhere is simpler and cheaper. So this is a straight rename with no change in behaviour.

The compiler will find every Java reference once the field is renamed. That covers the two viewer fragments and the tests: this viewer test class, `MemoriesTest` and `MediaRulesTest`. Beyond those, I still need to look at whatever populates the list. `MediaUtils.loadImageAlbums` is probably where it gets filled or reset, and any other activity or adapter that reads it needs the same update. I should also grep for the bare string in comments or logging, so nothing still calls it albums in prose.

The edge cases I care about all concern ordering and size, and the rename must not disturb them. The deleted-photo flow expects the list to shrink from the earlier count to 3, then to 1, then to empty once the last image goes. At that point the viewer closes and the main fragment shows. The info dialog test relies on index 3 being the large noise file. Share, set-as and edit rely on index 1 being the second image's path. Since only the identifier changes, these indices should stay the same. I will not touch the `size() > 1` branch or the start-index loop beyond the name.

For tests, the existing assertions already pin down what matters, so they only need to follow the new name. The viewer test should check that the count stays equal to both pagers' adapter counts after a delete, and that the current pager item maps to the same path used for share, edit and attach. `MediaRulesTest` should keep asserting that the flat list size (3) differs from the grouped `imageAlbums` view. That is exactly the distinction the new name is meant to make obvious. `MemoriesTest` should keep building its expected rows from entries 1 and 4 of the flat list.